The video tab's list adapter does not line up with the code that uses it. The fragment wants to hand over its category listener as `selectCategoryListener`, but the adapter only offers a differently named property. The adapter also calls the image, date and relative-time helpers by names the rest of the video code does not use. Its title-row click handler builds the category sheet's contents inline. I want the adapter to read cleanly against the fragment and helpers. Behaviour must stay the same: the same thumbnails, dates and sheet prompts, and the same filter header.

Today the adapter builds the filter header's FilterAdapter by unpacking the SliderVideo itself. It passes listType and selectedPosition, and it wraps the holder in a FilterListener. The title row's click handler constructs a CategoryVideo inline. It uses "Pilih Kategori" with listCategoryVideo when the title is "detikUpdate", and "Pilih Program" with listProgramVideo otherwise. The channel row loads its thumbnail through loadImageWithPlaceholder with the fixed placeholder id 2131231239. It writes a date only when pubDate is non-empty, reformatting it from yyyy-MM-dd HH:mm:ss to dd MMMM yyyy. When pubTimestamp is present it shows formatRelativeTime of that date and the timestamp; otherwise it shows the formatted date.

The need is naming, not behaviour. The fragment is being reworked to set `selectCategoryListener`. It also picks up renamed presenter arguments and uses `SwipeListBinding.bind`, so the adapter has to answer to that name. I expose it as a get/set pair that forwards to the existing selectVideoCategoryListener. I do not rename that field, so any other place that still uses the old name keeps working. For the helpers, the companion files gain thin forwarding methods. They are ImageUtils.loadImage, TextUtils2.formatDate, TimeAgoFormatter.format, and a FilterAdapter constructor taking the SliderVideo and the holder. The adapter switches to those, and the FilterListener import goes away here because the wrapping now happens inside FilterAdapter. I rely on forwarding rather than renaming the originals because other callers of reformatDate, formatRelativeTime and loadImageWithPlaceholder probably exist, and I don't want to touch them all.

For the title row I move the CategoryVideo construction into a private extension on CategorySelectListener that takes a TitleVideoPage. The click handler then just passes the item. This keeps the prompt and list choice in one documented place. The catch is Kotlin overload resolution: a member function wins over an extension whenever it is applicable. The comment I'm putting at the call site says TitleVideoPage is passed as a CategoryVideo. If that is true, the member onCategorySelected(CategoryVideo) would take the call and the sheet would get the raw item without the prompt. I need to check the TitleVideoPage type and make sure the call really resolves to my helper. If it doesn't, I'll call the helper by a distinct name.

The edge cases stay as they are. pubTimestamp still goes through toLong, so a non-numeric value still throws NumberFormatException. The `item?` null handling is unchanged, and so is the placeholder id. The `by lazy` adapter is still read at once, so each bind still attaches a fresh FilterAdapter. The new forwarding constructor must pass video.selectedPosition through exactly, so the highlighted filter doesn't drift.

Beyond this file, the fragment switches to `selectCategoryListener`, and the new members land in FilterAdapter, TextUtils2, ImageUtils and TimeAgoFormatter. I'm also adding RefreshListBinding and WidgetBinding imports. Whether anything in this file uses them still needs a look, so I don't leave dead imports behind.

A test should bind a title row for "detikUpdate" and for another title, click target, and assert the listener receives a CategoryVideo. For "detikUpdate" that means "Pilih Kategori" with the category list; otherwise "Pilih Program" with the program list. It should check that setting selectCategoryListener is visible through selectVideoCategoryListener. On a channel row it should confirm three things: the date text is the dd MMMM yyyy form without a timestamp, it is the relative form with one, and it is left unset when pubDate is empty.